Tapping the color picker toggle quickly, before its open or close animation finishes, leaves the picker in a wrong state: two animations run at once and the picker can end up hidden when it should be shown, or shown when it should be hidden. Rapid toggling should always land the picker in the state that matches the last tap.

Right now toggleColorPicker flips colorPickerIsVisible and builds a fresh AnimatorSet on every call, but nothing ever stops the previous one. The doc comment says closing moves the picker down and sets it GONE, which probably happens when that animation ends. If the user taps again mid-animation, the old set keeps running alongside the new one. Its end step can then hide a picker the newer toggle is opening, or the two sets fight over the same translation.

I'll keep a reference to the most recent AnimatorSet in a field and cancel it at the start of each toggle, before flipping the flag. Cancelling is the simplest option here, more so than ignoring taps while an animation runs, because the UI stays responsive and the latest tap wins. One thing still needs a look: how the current listeners react to cancel. An AnimatorSet calls onAnimationEnd after onAnimationCancel, so a GONE step placed in an end callback may still run and needs checking. A test should toggle twice in quick succession and assert that the picker ends visible and that no stale hide is applied.